The account wrapper that the login and account screens get back from the JSON parser holds the server's status code and message under the names `loginType` and `key`. Those names say nothing about what the fields hold. Every screen tests "`loginType` is 0" to mean the call succeeded and shows `key` as the error toast, which reads as if a login method or some secret were involved. The fields should be named after the response fields they carry, status and message. Every caller and test should read them that way, with no change in behaviour.

Right now `AccountJsonParser` reads the response's "status" integer into `AccountWrapper.loginType` and its "message" string into `AccountWrapper.key`. The list parser does the same. Nearly every consumer follows one pattern:
- If the wrapper is non-null and `loginType == 0`, the request succeeded and the consumer goes on with its success path.
- Otherwise it shows `key` when it is non-empty, or a fixed fallback text such as "服务器返回出错" or "验证码不正确".

This pattern appears in this account centre fragment (account list, phone binding, password change, captcha verification, fast-to-normal conversion). It also appears in the register, retrieve-password and perfect-account fragments and in `CaptchaEditText`.

The problem is purely one of naming. `loginType` sits next to `Account.loginWay`, which really is about how the user signed in, so a reader easily assumes the success check is about login method. `key` sounds like a credential, not a human-readable server message. The comment in `CaptchaEditText` already has to explain that "a loginType of 0 is success", which is a sign the name is wrong.

I'm going to rename the two public fields to `status` and `message`, matching the JSON keys the parser already reads. The other option would be to keep the old fields and add well-named aliases or getters. But these are plain public mutable fields, not accessors, so aliases would mean two fields that can drift apart, or a getter layer over a class that has none. A straight rename keeps one source of truth, and the compiler flags every old use inside the project. Any code outside the project that reads `loginType` or `key` would break. That probably needs a look before release.

Behaviour has to stay identical. The default of -1 stays, so a wrapper whose "status" is missing still fails the `== 0` check. When `getInt` or `getString` throws, the parser's comment says the wrapper comes back without an account, and nothing about that changes. The null checks on the wrapper, the `TextUtils.isEmpty` guard before using the message, and every fallback string stay as they are. Calls that pass an empty string to `showToast` on success are left alone too; I'm not touching them in a rename. In the account-list branch the wrapper is only checked for null before reading the status, so a null wrapper there still shows nothing, just as it does now.

Beyond this fragment, the parser's two assignment sites and the model class with its Javadoc need the new names. So do `PerfectGsouAccountFragment`, `RegisterFragment`, `RetrievePasswordFragment` and `CaptchaEditText`, where the explanatory comment should talk about status and message. The test helpers need them as well: `ok` in `SignInTestBase`, `refused` in `AccountRulesTest`, and the direct assertion in `AccountCentreScreenTest`. I'll also search the rest of the project for any remaining reads of the old names.

The tests should pin down that nothing changed semantically:
- A successful response parses to status 0. `ok` should use the message as the assertion text, so a failure shows what the server said.
- A refused response gives a non-zero status, a null account and a non-empty message.
- The screen test that logs in after a password change should still see status 0.

These tests exercise the parser's mapping from the "status" and "message" JSON keys onto the renamed fields, which is the only link that could actually break.